The exception handler's big switch that turns numeric error codes into typed CS exceptions is written entirely with bare integers such as 17, 920, 2425 and the long 5003–5058 run. So do the callers that raise these codes, for example the file, workarea and area helpers. Nobody can tell what 5036 or 5052 means without checking the message catalogue, and a typo in a code silently lands in the wrong exception type. The codes should be referred to by meaningful, shared names wherever they are raised or mapped. Every code must still produce exactly the same exception class as today.

Today the handler switches on the int `i`. Zero returns quietly. 17 becomes CSObjectAlreadyExistsException, 20 and 920 become CSObjectNotFoundException, and 2425 becomes CSInvalidQueryException. A block of twenty 5xxx codes goes through the message-less `new CSException(i, name)` path, and the default does the same. The remaining codes each map to a specific subclass, sometimes alone and sometimes in small groups such as the five config codes and the eight vpath codes. The logic is fine. The trouble is that every label is a magic number, and the callers that produce the same numbers, like CSFile's extended-attribute length checks, the workarea comparison and the area helper's path-type check, repeat them with only comments to explain them.

I want each code defined once as a named `static final int` and used by name on both sides. Where a code belongs is mostly clear, because it sits on the exception class that the switch throws for it. INVALID_VPATH_ERR and WRONG_VPATH_TYPE_ERR go on CSInvalidVPathException, OVERWRITE_FAILED_ERR goes on CSOverwriteFailedException, and so on. Generic codes that only ever yield a plain CSException, such as INVALID_INPUT_ERR, OFFSET_ERR and DEST_NOT_IN_SAME_AREA_ERR, live on CSException. A few codes are mapped to a subclass but are generic in meaning, and I keep those on CSException: TMPL_CFG_ERR still throws CSConfigException, LOCALMODE_OP_DENIED_ERR still throws CSAuthorizationException, and OPERATION_TIMED_OUT_ERR still throws CSRemoteException. Which class holds a name is separate from which exception is thrown, and the behaviour doesn't change. I prefer this to an enum or a lookup map because callers pass plain ints into `handleExceptionCSErr`, `handleExceptionSci`, `getErrorMessage` and the CSException constructors. Switching to an enum would ripple through all of those signatures.

Java needs case labels to be compile-time constants, so every new field must be `static final int` with a literal initializer, not something computed or loaded. Each value must equal the number it replaces, in the same position. If any pair of names accidentally shares a value, the compiler rejects the duplicate case label, which is a useful built-in check. The reverse mistake cannot be caught that way: a name bound to the wrong number would compile and quietly move a code to another branch. I have to check each value against the old literal by hand. Case 5015 for CSExpiredSessionException keeps its literal for now. It still needs a look later for a matching constant.

Callers move over too. CSFile's null, empty and over-length checks for names and values use INVALID_INPUT_ERR. The write-past-end check uses OFFSET_ERR, and the revert path uses REVISIONSTR_CREATION_ERR and INVALID_REVISIONSTR_ERR. The cross-area move uses DEST_NOT_IN_SAME_AREA_ERR. CSWorkarea builds status and compare results with the hard-coded exception id 21 next to code 5012, so it also needs an EXCEPTION_ID on CSInvalidVPathException. CSAreaHelper's 5036 and 5012 calls get the same treatment. Each of those files needs new imports for the subclasses it now references.

Message lookup is untouched. `getErrorMessage` still receives the same integer, so the localized texts keyed by number keep resolving. The comments in callers that quote numbers, such as "give 5006" or "raises 5027", can stay for now since they still match the values.

A test should drive the handler with every code the switch names and assert the exact exception class. That includes 0 returning normally, an unlisted code reaching the default plain CSException, and the 5003-style block producing a CSException without the looked-up message. It should also assert that each constant's numeric value equals the historical literal, so a wrong binding fails loudly instead of silently rerouting an error.